The click listener shared by the document editor filter strip, the scan bar action card and the update prompt is hard to follow and fragile. The filter-button branch casts its second argument to a JSON-library attribute type that has nothing to do with the editor. The scan bar branch reaches straight into the card component's fields and uses opaque numbered helper classes. The update-prompt branch does the same. I want this file to use the real editor, scan bar and update prompt types and their public accessors, with no change in behaviour, so it builds cleanly and can be maintained.

This listener switches on `switching_field` and casts its two stored objects differently in each case. In case 0 it treats `obj` as the `FilterButtonView` and `obj2` as a `com.google.gson.FieldAttributes`. That type has no business in a document editor. `DocEditorActivity` is moving to construct a `FilterListener` of its own for the filter strip and no longer passes that gson object. If the cast here stays as it is, the filter click path throws a ClassCastException the first time a filter is tapped. So the case 0 local has to become `DocEditorActivity.FilterListener`. The rest of that branch, which checks clickability and whether an image is loaded, can stay as it is as long as it only calls methods the new listener type provides. I still need to confirm that against the new class.

The scan bar branch has two problems. First, it reads `multiActions`, `buttonsScroll`, `multiActionsScroll` and `NEWLINE_REGEX` directly from `ScanBarCardComponent`. That component looks like it exposes these as properties with getters, and the regex sits on a companion object. Going through `getMultiActions()`, `getButtonsScroll()`, `getMultiActionsScroll()` and `Companion.getNEWLINE_REGEX()` is the access path the component intends. I'll check that those accessors exist with matching return types. Second, each item's click handler is built from `ScanBarCardComponent$$ExternalSyntheticLambda2` with a leading 0 selector. Its meaning is unclear from this file.

What that handler should do is clear from the data. Each entry in `multiIntentAction.mData` is a pair of a label and an Intent, and tapping an item should run that intent through the card. So I'll replace the helper with a plain lambda that calls `scanBarCardComponent.onClick` with a new `IntentAction` built from `multiIntentAction.mResource` and `(Intent) pair.second`. That keeps the icon resource shared across the items and gives each item its own intent. It needs `android.content.Intent` and `IntentAction` imported. The lambda captures `pair` from the for-each loop, along with the component and the action, and all three are effectively final, so that compiles. I'm choosing an inline lambda over a new named listener class because the handler is one line and depends only on locals already in scope.

The update-prompt branch still removes the pending hide callback and then posts a runnable with selector 6 before setting the downloading text. I'll swap the numbered helper for `UpdatePromptRunnable`, keeping the same component and the same 6. The other file that builds these prompt runnables is switching to the same class, so both call sites agree. I'm not reinterpreting what 6 means here. That belongs to the runnable.

Edge cases stay as they are. The null checks on the multi-actions container and both scroll views remain. Hiding the button scroll with 8 and showing the multi-action scroll with 0 is untouched. The early return after showing the multi-action scroll is kept. The one new assumption is that `pair.second` really is an Intent. A non-Intent value would now fail at click time inside the lambda rather than wherever the old helper used it, so I'll look at where `mData` is filled to make sure.

A test should cover four things. Tapping a filter button with a loaded image reaches the `FilterListener` without a cast failure. Tapping a multi-action item calls `onClick` with an `IntentAction` that carries that pair's intent and the action's resource, and the labels have their newlines turned into spaces. After that setup the button scroll is gone and the multi-action scroll is visible. The update-prompt download path cancels the hide callback, still posts the selector 6 runnable, and shows the downloading text.